Several Robolectric tests each repeat the same setup: start the stub server, point the app's base URL at it, pick the PROD environment, and often sign reader1 in and poll the main looper until a condition holds. This copy-paste drifts. The tests, the settings logout test among them, should share one setup path.

Today the settings test's start method starts StubServer on port 0 and writes server.baseUrl() into the ServiceUrls preferences under BASE_URL_SETTING. It then calls ServiceUrls.setEnvironment(app, "PROD"). The CDN authenticator, bookshelf view model, dashboard and download tests carry the same four lines. Several of them also repeat a private signIn that posts reader1's credentials to login/webcredentials and stores the account and token in AccountManager. They repeat a 30-second loop that idles the main looper too. I am moving all of this into a shared test helper, SignedInReader, with serve(app), signIn(app, server) and waitFor. I prefer a helper object to a base test class because the tests already differ in runner setup and fields, and composition keeps each @Before to one line.

For this file, serve replaces the setup, and the ServiceUrls import goes away. The StubServer import stays for the field type, and the @After that stops the server is unchanged. The helper must keep the same order: the preference is written before setEnvironment. It must also return the running server so stop() still works. The tests themselves should go on asserting the same things: logout asks for confirmation, and confirming removes the account.